Tapping the web server's notification does not open the app. Its intent targets the service class itself rather than the main screen. Also, the "copy logger files" action appears on every Android version, even though copying only happens on Android 12 and later. The notification should open the app, and it should only offer actions that actually do something on the device.

In showNotification of Service_WebServer, notificationIntent is built with Service_WebServer.class as its target. It still gets the action "com.sytavik.webserver.action.main" and the activity flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags only make sense for an activity, so the target should be MainActivity. The base class ServiceFramework has the same mistake and gets the same correction. The copy-logger action is added without any condition. The comment in the code says copying only works from Android 12 on, so the action should be added only when Build.VERSION.SDK_INT > 30.

I write the number 30 here. ServiceFramework uses Build.VERSION_CODES.R for the same check, and R equals 30, so the two behave the same. On Android 11 and below the copy button should be gone, and the website action should stay, since it is added after this check. A test should confirm two things: tapping the notification opens MainActivity, and the number of actions depends on the SDK level. How the pending intent is created from notificationIntent still needs a look, because that code also has to target an activity.